Handlers across the app check for a successful HTTP response by comparing msg.what against the bare literal 96. The meaning of that number is not obvious, and it is duplicated in many activities, fragments, a service and a presenter. Success checks should name what they mean, so a change to the code only needs one edit.

In this activity's handler, the two success branches test msg.what == 96. A msg.arg1 of 0 means the applyInvoice result, which dismisses the popup if it is showing, starts InvoiceGetActivity and finishes. A msg.arg1 of 1 means the getInvoiceDetail result, which casts msg.obj to a ResInvoiceDetail and passes its detail on to InvoiceDetailActivity as nine strings. The 96 is a magic number. Nothing in the file explains it, and every handler in the project repeats it. A shared named constant on BaseResponseHandler, probably next to where the response handler posts this code, reads better than a per-class constant or a comment on each handler. I will check that the constant's value is exactly 96, so routing does not change.

The arg1 tags stay as they are. Other handlers, such as TransferRecordOneActivity, BackPayActivity and UpdateService, get the same replacement in both if and switch forms. A switch case only compiles if the constant is a compile-time static final int. A test should post a message with what set to the constant and arg1 0 or 1, and assert the same activity transitions as before.